When a multiball power-up is collected after a split ball has already been lost, balls that left the screen come back and the ball count goes up too far. Only balls still in play should split, so that the count and the balls on screen stay in step across repeated multiball pickups.

In splitBalls the ball count, activity.ballX2, is rebuilt from the variant marks rather than adjusted. Any slot whose variant is 1 is counted and reactivated. The bottom check in the game loop deactivates a ball that drops below killY and decrements ballX2, but it leaves the variant alone. A split ball that was lost therefore still carries variant 1. The next split counts it and brings it back, which inflates ballX2 and revives a ball the player already lost. resetBalls only clears the marks when the game resets, and it spares ball 0, so it does not help mid-level.

The smallest fix is to clear the variant at the point of loss, beside deactivate(), so the marks always mean "in play". That keeps the rebuild-from-marks design in splitBalls intact. The alternative is to make splitBalls check isActive() as well, but then two sources of truth would have to agree. I'll also update the splitBalls comment. A test should tap to launch, then repeat this cycle a few times: split, expect ballX2 of 2, drop every active extra ball past killY, run a frame, expect ballX2 of 1.